Retrying a failed HLS download leaves a corrupt file. When the row has failed and its output file already holds bytes, the retried download should end with a file containing exactly the segments in playlist order, with no leftover content. Today the old bytes survive into the merged result, or the retry never completes properly.

In the merge step, the code builds destFile from downloadState.filePath and writes the segments into it without clearing what is already there. A file left by an earlier failed attempt probably keeps its old bytes ahead of the new content. I want to truncate the output to zero length rather than delete it, because that file stands for the row until the merge ends. If truncation throws, I fail with 492. For the same reason, a cipher that cannot be created should set status 492 and stop. Today it sets cipher to null and keeps going.

The retry path needs work too. After parsePlaylist, the job finishes whenever tasks is empty. On a retry, segments already exist, so the job should finish there only when there are no segments at all. When a segment in state 2 is restarted, I set its state to 1 first. The job should not call finish while message 2 is still pending on the handler, since a merge will finish it with its own status. The test lets 1.ts be missing so the row fails with 495. It then writes 3,000 stray bytes into the output, supplies 1.ts, and retries through DownloadManager2. It must show the saved file equals s0 followed by s1.